Deleting a WLAN on an Unleashed controller reports "success" even when the controller answers with something that is not XML, such as an HTML "Service unavailable" page. The caller then believes the WLAN is gone when the controller never handled the request. An unparseable reply to a WLAN delete should be reported as a failure.

Today RMFUnleashedWlanDeleteRequest.parse starts with msg set to "success" and only overwrites it when the reply contains an xmsg element, taking that element's lmsg attribute. The catch blocks for ParserConfigurationException, IOException and SAXException are empty, and the method's doc comment says outright that an unparseable reply also yields "success". An HTML error page from the controller makes the parser throw, nothing changes msg, and the delete looks successful. I want each of those catch blocks to set msg to "failure" and the doc comment to say so. I am keeping the "success" default and the xmsg/lmsg path as they are, because a well-formed reply without xmsg still means the delete worked. The final null guard stays as well.

For the test, I am adding a case to the Unleashed pipeline test. The stubbed /admin/_conf.jsp returns status 200 with an HTML body, and the test calls RMFWlanPlugin.deleteWlanService and checks that the result callback receives "failure". A 200 status is the important part: the transport succeeds, so only the parse decides the outcome. The new test needs an import of RMFUnleashedWlanDeleteRequest.